The member-tab test in MainMemberFragmentTest clicks the tab while the in-process test server answers the captcha request at once. A remote server answers later, after the tab is already opening. The test should reproduce that ordering so it catches bugs that only show up when the captcha reply arrives late.

Right now setUp registers driver1 on the test server, builds HomeActivity, clicks rb_activity_home_member and idles the main looper. Only then does it look up MainMemberFragment's view. The tab asks for its captcha before it is shown. Going by that, the local server probably answers inside the click, so the reply always lands before the fragment is on its way. The late-reply path that a real remote server exercises never runs.

I want to change when the reply arrives without touching the server or the fragment. I'll wrap the performClick in a synchronized block on the server object. The server probably takes that same monitor when it answers, so while the click runs the reply is held back. It should come through only after the block is released and the looper idles. That mutual exclusion still needs a check. If the server doesn't lock on itself, the block does nothing, and the test would still pass without covering the late reply. After idling, the test should still find a non-null tab view.